The periodic server-reachability check signals its result to the handler with bare numeric message codes. Whoever handles those messages has to know and repeat the same numbers, and any mismatch silently breaks the status update. The codes should come from one shared, named definition.

Right now startTimer schedules a task every 5000 ms, starting at once. The task checks whether the server is reachable, logs any exception through Mylog.e, and treats an exception as unreachable. It then sends the handler message -10000 when reachable and -10001 when not. These literals are a contract with whatever code reads the messages, but nothing ties the two sides together. I plan to send CommonConstants.MSG_SERVER_REACHABLE and MSG_SERVER_NOT_REACHABLE instead and update the comment to name them.

No other code file changes, so I still need to confirm that CommonConstants already defines both constants. I also need to check that their values keep whatever the receiving handlers compare against, since a changed value would go unnoticed at compile time. Handlers that still compare against the raw numbers should probably move to the constants too. A test should check two things: a reachable result produces the reachable code, and both a failed check and an exception during the check produce the not-reachable code.